The direct-message conversation screen no longer builds. The fragment base class it extends stopped being generic over its binding. The presenter and insets-animation callbacks now live in a different package, and the insets helper and storage-permission call it relies on have different forms. As a result, the screen cannot be opened at all.

The screen should build and behave as before:
- it asks for storage permissions,
- it applies window insets,
- it shows the message list,
- it lets a user delete a message.

It should do this against the current fragment base, presenter and view-model types.

Today `DmConvoFragment` extends `BindingFragment<FragmentDmConvoBinding>` and overrides a typed `binding` property. The base class is now a plain Java `BindingFragment` with no type parameter. It builds its root view from `getBinding2().getRoot()` and calls `setupViews`, which now forwards to an overridable `bindViews`. So the fragment has to drop the generic argument and keep `binding` as its own `viewLifecycle`-backed property. It then exposes that property through `getBinding2()` as a `ViewDataBinding`.

The layout binding the presenter expects is `ComposeImageBinding`. I import it under the `FragmentDmConvoBinding` alias so the body of the file keeps reading the same. I do the same for `InsetsAnimationCallback`, aliased as `ListInsetsAnimationCallback`, rather than renaming every use. `DirectConversationPresenter` and `MessageInsetsAnimationCallback` now come from `app.dm.ui`. The presenter's constructor takes `DMViewModel`, which matches the fragment's `viewModel`. `InsetsUtils.apply` gives way to the top-level `applyBindingInsets`. `LinkUtils.storagePermissions(activity, binding)` needs an overload that accepts any `ViewDataBinding` and ignores it.

The delete callback currently calls `getMessageDao().deleteById(id)` directly on `Dispatchers.Default`. I route it through `app.dm.ui.deleteMessageTask(id, viewModel)` instead, still inside `viewModelScope`. I still need to check what that function does beyond the delete.

Other things to check:
- `inflateBinding` must be implemented so `binding` is set before `onCreateView` reads `getBinding2()`. Otherwise `viewLifecycle` throws.
- The selected-user ordering in `bindViews` must stay intact.

A test should open the screen with arguments and confirm that permissions are requested and the list populates. It should also confirm that deleting a message removes its row.